The store order click handler no longer compiles against the purchase view model. It refers to email, processing, plan and price fields that the view model does not have, and it uses result holders and a message helper whose names are unclear. Even where a price string is available, a display value such as "$12.99" fails to parse, so every order is saved with a zero total. I want the handler wired to the view model's real fields, the order saved with the price the user saw, and the wrong-email message shown the same way as elsewhere in the app.

Right now the mode-0 branch writes the chosen plan into `selectedPlan`. The order branch reads `email`, sets `isProcessing`, and takes its price from `yearlyPrice` or `lifetimePrice`. `PurchaseViewModel` exposes none of these. It has `searchQuery`, `quantity`, `isSubscribed`, `priceMonthly` and `priceYearly`. The data binding for the service period screen already writes the edited text into `searchQuery`, so that is where the email lives. `quantity` is the plan selection (it defaults to 1), and `isSubscribed` is the only boolean the view model offers, so it becomes the flag set before an order is placed. That name doesn't really match "processing", and its other readers still need a look. The properties are about to gain `@JvmField`, which means the handler can keep using direct field access from Java and needs no getters.

The product id and the yearly/lifetime flag are carried in `l6.k_2` and `l6.g_2` through a field called `h`. It is unclear what these types are. What the code plainly needs is a mutable object cell and a mutable boolean cell that `StoreOrderResultHandler2` can read after this method returns. Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef` are exactly that, and their field is `element`. I'll switch to those rather than write a small holder class, because the handler's constructor has to accept the same types in any case. That constructor also loses its leading `301` argument. So `StoreOrderResultHandler2` has to change in step, and whatever still writes `app_install_source` there needs checking, along with the comment that tied the two together.

The zero totals come from the prices themselves. `priceMonthly` and `priceYearly` default to "$12.99" and "$69.99", and `toDoubleOrNull` rejects the currency sign, so `price` stays 0.0. I'll strip everything except digits and dots before parsing. Otherwise the fallback stays as it is: a null text, an empty result, or something like "1.2.3" still yields 0.0. One limitation is worth noting. A comma-decimal format such as "12,99" would become "1299" and parse as 1299, so if prices ever come in localized forms, this needs a better parser.

The plan mapping stays the same: 1 or null or anything other than 2 orders the yearly product with the flag true, and 2 orders lifetime with the flag false. With the new field names, the yearly branch reads `priceMonthly` and the lifetime branch reads `priceYearly`. The names don't match the products, so I want to check that pairing against the layout before relying on it.

For the empty or null email case, I'll call `showMessageDialog`, the same helper `RecorderClickListener2` uses on `AppNameProvider.Companion`. In that path nothing is saved and the flag is not set.

A test should pin down several things. Quantity 1 and quantity 2 must pick the yearly and lifetime ids with the matching flags, and a null quantity must fall back to yearly. A default price of "$12.99" must reach the saved order as 12.99 rather than 0.0, and an unparseable price must still give 0.0. An empty `searchQuery` must show the dialog and leave `isSubscribed` untouched. Finally, the no-user path must still report to the result handler without creating an object.